CustomerRegistrationViewModel holds its registration-form state in fields of a type called b0_2 and fills them through a method called j. What these names mean is unclear, so the view model is hard to read and hard to use from new code. The same naming appears in the other view models that hold observable state. The fields should be plain AndroidX lifecycle observable values with their usual method names. The form's starting state must not change: a blank unauthorized profile and an empty list of invalid fields.

Today the constructor creates four b0_2 holders: customer, invalidFields, response and membershipStatus. It calls j on two of them. customer gets a blank UserProfile with AuthStatus.unauthorized and its three Boolean flags set to FALSE. invalidFields gets an empty ArrayList. response and membershipStatus are left unset. From how j is used here and in the sibling view models, it is the synchronous value setter. d reads the value back in GiftOrderViewModel, and g on the loading flags is probably a boolean set. So I am treating b0_2 as MutableLiveData and j as setValue, not postValue, because the old calls appear to set the value right away and the constructor probably runs on the main thread.

The fix is a rename with no change in behavior. I change the import, the four field types, the four constructions and the two initial assignments. I keep the UserProfile argument list exactly as it is, so the form starts in the same state. The sibling view models need the same treatment: NotificationListViewModel, ActivityDetailsViewModel and GiftOrderViewModel. Their loading flags switch to set, their request queue calls switch to add, and the helper i_2 becomes Intrinsics. The fragments and activities that observe these fields, or call j and d on them, still need a look, because each of those calls has to be renamed too.

A test should construct the view model with InstantTaskExecutorRule, since setValue requires the main thread. It should assert that customer holds a profile with AuthStatus.unauthorized and its three Boolean flags FALSE, that invalidFields is an empty list, and that response and membershipStatus are null.